The Coze AI client should also honour the "valrovia.services" system property, so its requests can be sent to a local service address like the other AI clients, and go to their normal URLs when it is unset. Its HTTP client setup also uses unclear single-letter builder calls that should read as named settings.

Today the OkHttpClient builder in CozeClientFactory calls c, d, b and a. The comment above them says these are three timeouts of 120 seconds each, but the names make that unclear. I will write them as connectTimeout, readTimeout and writeTimeout with TIMEOUT in TimeUnit.SECONDS, and addInterceptor(logging). All three timeouts take the same value, so which letter stood for which timeout does not change behaviour. The client also lacks the shared ServiceRedirect interceptor, so Coze calls cannot be sent to the address in "valrovia.services".

I am reusing ServiceRedirect, as the image generation client does, instead of changing the Retrofit base URL. That keeps a single redirect rule for all the AI clients. I add it after logging. Because the logger runs first, it probably records the original URL, not the redirected one. That makes the traffic readable, but it is worth knowing. A test should check that with the property unset the URL is unchanged. With the property set, the request should go to the base address with the original host as the first path segment, and the path and query should be kept.